MediaCloudManagerImpl has small readability problems that make it harder to maintain. The loops that log request parameters cast each key from an Iterator<String> to String, which is redundant. getWeather takes its weather type as an underscore-prefixed parameter, _type, and then copies it into a local named type for no reason. The javadoc carries the same awkward name. The class should read cleanly and say what it means. Every request, signature and log line must come out exactly as it does today.

Each parameter map in MediaCloudManagerImpl is walked with an Iterator<String> taken from params.keySet(). Each key gets an explicit (String) cast before it is logged with LogHelper.d or Log.d. The iterator is already typed, so the cast does nothing and only suggests the types are less certain than they are. This happens in three places: the loop that logs name=value after UtilImpl.genParams, the loop that logs "KEY:" and "value: " after the sign is added, and the weather loop that logs key:value. I'm dropping the cast in all three and leaving the loops and their log format alone.

In getWeather the parameter is named _type, and a local String type = _type is assigned right after date is computed. Only type is used after that, when the data string for signing is built. Renaming the parameter to type and deleting the copy keeps the behaviour the same. The parameter is never reassigned, so nothing is lost. The @param tag in the javadoc changes to match. The region parameter, with its empty-or-null fallback to "101010300", stays as it is. Renaming a parameter doesn't affect Java callers.

I'm doing the same kind of tidying elsewhere in the module. MediaCloudListener gets the short CloudListener name in place of the fully qualified one. In MediaCloudManager, uploadZhiBoStatis's second argument becomes channelId, which is passed through to the impl. None of this should change runtime behaviour. A test should check that getWeather builds the same signed data string for a given region and type, and that the logged parameters come out the same as before.